The vaginal implant table shows its event type and expelled columns as fixed text that does not follow the device language, unlike the rest of the localized UI. These labels should come from the app's translated resources, so users in every supported language see them in their own language.

Right now the row binding in VaginalImplantTableAdapter calls DataToDisplayTranslator.extendedMessageType and DataToDisplayTranslator.expelled and puts the returned String straight into the view. Neither call takes a context, so the translator probably builds these texts from hard-coded literals, which is why they cannot be localized. The same pattern appears for alive, separationReceived, triggered, fixType and positionMortalityStatus in the separation, trap event, proximity and position tables. I plan to have those translator methods return string resource ids, and have each adapter resolve the id with context.getString.

I choose that over passing a context into every method, the way defaultText and duration do. The mapping then stays plain and testable without Android, and only the adapters resolve text. Every branch has to return a real resource id, including the null and unknown cases such as a missing expelled value, because getString fails on an invalid id. All callers must move together: the other table adapters, and probably the details text in the fragments, which still need a look. A unit test should check that each input value, null included, maps to the intended resource id.